The Woodhenge creator-info model no longer lines up with the shared model base. Its buffer-loading override and its write-through code use hook and field names that the base no longer uses, so the class breaks with it. It should follow the common naming again so that it builds and keeps loading and updating its verified flag correctly.

Today the class overrides readFieldsFromBuffer. It calls up to the base and then reads verified from slot 1 of the buffer. setVerified caches the value and writes it back through this.flatBuffer at this.bufferPosition, but only when that buffer is non-null and writable. The other models are moving to a single hook, initFromFlatBuffer, and reach the backing buffer through buffer, position and mutable. Those models used loadFields, bindToBuffer, init or readFieldsFromBuffer before. So this class has to rename its override and switch its write-through check to the new field names. I keep the logic the same, with no wrapper or alias kept for the old names. The super call inside the override still names readFieldsFromBuffer, and I need to check that it still resolves against the base.

Slot 1 must stay the same for the eager read in the hook and for the setBoolean write, because pack writes verified there. The guard must still skip the write when no buffer is attached or it is not mutable, and in that case the value lives only in the field. A test should load a model from a buffer and check verified. It should then call setVerified on a mutable buffer and confirm the buffer changes, and do the same on an immutable buffer and confirm it does not.